The generated Room DAO implementations call the database, statement, cursor and query helpers through single-letter methods such as `__db.b()`, `__db.c()`, `__db.l()`, `__db.f()`, `_stmt.d()`, `CursorUtil.b(...)` and `_statement.b()`. Nobody can tell what these do without guessing from where they sit, and the class comments repeat the same opaque letters. These calls should use the Room library's own method names, so the transaction and cursor handling can be read and checked against the library. Behaviour must not change: the same transaction boundaries, cleanup order and results.

Today every write in the assignment DAO follows one pattern. It calls `__db.b()`, then `__db.c()`, runs the insertion or update adapter inside a try, calls `__db.l()` on success, and calls `__db.f()` in the finally block. The delete method adds a shared prepared statement. It acquires the statement, binds the ref id (or NULL), calls `__db.c()`, executes through `_stmt.d()`, then calls `__db.l()`, and in the finally block runs `__db.f()` before releasing the statement. The two read methods call `__db.b()`, run `DBUtil.query`, look up every column through `CursorUtil.b(_cursor, "...")`, and in the finally block close the cursor and call `_statement.b()`.

The trouble is that these names say nothing. I can only infer their meaning from position. `c()` opens the transaction, `l()` marks it successful, `f()` ends it, `d()` executes the update or delete, `CursorUtil.b` resolves a column index, and `RoomSQLiteQuery.b` gives the query back to its pool. The same letter also means different things on different receivers. `b()` on the database is the guard against running inside a suspending transaction, but `b()` on the query is the release. The class comment describes the transaction in these letters too, so it explains nothing. These names probably also fail to match the Room artifacts the project builds against, which still needs a look.

I want each call to use the library's real method name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. I could instead keep the letters and add comments next to them, or wrap them in local helpers. But either option keeps a private vocabulary that has to be kept in step with the library. Using the real names makes each method's code describe itself. I'm doing a one-for-one rename with no restructuring. The try/finally layout, the order of cleanup and the acquire/release pairing all stay exactly as they are. That keeps the risk to mapping each letter correctly for its receiver, which is where I have to be careful with `b`.

The edge cases all carry over unchanged. A failing insert or update still skips `setTransactionSuccessful` and still reaches `endTransaction`, so the write rolls back. In `delete`, a null `taskTypeRefId` still binds NULL, so nothing matches and nothing is deleted. The prepared statement is still released after `endTransaction` whether or not execution throws. On reads, the cursor is still closed before the query is released, even if row mapping throws. `getColumnIndexOrThrow` fails loudly if a column is missing. That matters for the `action_result` column, which feeds `_cursorIndexOfActionReason`, and its name must stay exactly as it is. The inline comments in `insert` and `delete` still mention `l()` and `f()`, so they probably need rewording to match.

The same mapping applies across the other DAO implementations: `SalesOrderPredefinedAttributesDao_Impl`, `StoreOriginCategoryDao_Impl`, `DocumentationCategoryDao_Impl`, and further ones. Their class-level comments that spell out the transaction steps need the same update, so that none still refers to the single letters. After the edit I will search for any remaining `__db.` or `CursorUtil.` calls with a single-letter name.

Tests should pin behaviour, not names. Inserting an assignment and reading it back through both the single-row query and `getAllAssignment` should return the same fields, including `is_read`. After `setAssignmentIsRead`, the stored flag should reflect the update. `delete` with a matching ref id should remove only those rows, and `delete(null)` should leave the table untouched. A write that throws inside the adapter should leave no partial rows behind. Calling `delete` several times in a row confirms the shared statement is returned and can be reused.